Signing a signature field in the document editor does not work end to end. A user can open the drawing screen, draw a signature and tap done, but the signature is probably not kept correctly, so after saving the document there is no saved signature for that field. Drawn signatures and initials must be stored as the right kind, and temporary signatures must stay temporary, so that filled forms keep what the user signed.

The drawing screen builds its view model lazily through SignatureViewModelFactory and passes parametersOf(dto.isTemp), so the boolean that picks the view model's setup comes from the temp flag. The comment says the scope is chosen by isTemp, but the view model's parameter seems to decide whether it keeps a signature or initials. On done, every branch calls vm.handleDoneActions with isReusable where the temp flag belongs, so the two flags are crossed. A signature can end up treated as initials, or saved in the wrong scope. I will pass dto.isInitials into the factory and isTemp into handleDoneActions, and update the comment to match.

I would rather fix the call sites than rename or reorder parameters in SignatureViewModel, because its contract looks right and other callers may depend on it. I still need to check that isTemp is in scope at the done handler and comes from the dto. All three branches need the same fix, the kiosk initials and signature ids and the fallback id, which still resolves from dto.savedId, id, fieldId or a random UUID. For a test, I will open a signature field, draw a stroke on the pad, tap done, feed the result back to the editor, save, and assert that exactly one entry is saved under signatures.